The sticker store fragment still goes by a placeholder-style class name, and its fields and methods carry unclear or misleading names. Its helper classes, this typeface request callback among them, refer to it through those names. Renaming everything to meaningful terms would make the sticker store code easier to read and maintain, with no change in behaviour.

TypefaceRequestCallback keeps a reference to the fragment, typed as StickerStoreFragment2. In onResponse it stores the response body in the fragment's packageUrl field and then calls loadStickers(str, false). The name packageUrl is misleading: the field holds the list response that was last received, not a package address. The class name carries a numeric suffix that says nothing. I am renaming the fragment class to StickerStoreFragment and the field to listUrl. Only names change, so the callback still stores the body before loading, and the false flag still tells this request apart from the refresh one.

The rename has to reach every collaborator in the package that holds a typed reference or touches the renamed members. That includes TypefaceRefreshCallback, the dismiss and parse-error listeners, the save and file-write tasks, and the ad listeners. The stickerDialog, action, adLoaded and unlock members move to detailDialog, pageTag, needRefresh and unlockSticker. The access$ calls become direct calls to unlockSticker and showRewardedAd. I still need to check that nothing else reads packageUrl. The key test is that it compiles and the sticker list loads exactly as it did before.